On the "Me" tab, the "my short videos" and "my lives" rows do nothing when tapped. The message banner never shows any messages either. The tests hide both problems. They push the panels directly instead of going through the screen, and they never look at the banner. Tapping either row should open the user's own short videos or lives. The banner should show the signed-in user's messages, newest first. The tests should follow the path a user actually takes.

Today MineFragment's click handler covers collections, history, courses and the rest, but it never registers rl_short_video or rl_live, so tapping those rows does nothing. The tests for the presenter's lives and for "my short videos" get around this. They call PanelManage.getInstance().PushView(9 or 7, null) themselves and then follow to UserLiveActivity or UserShortVideoActivity. That proves the panels work, but it never proves a user can reach them. getMessageList in the fragment has an empty body, so the message banner has nothing to display.

In the fragment I'll add both ids to the @OnClick list. Their cases will push panel 7 for short videos and panel 9 for lives, the same way rl_his pushes 6. getMessageList will call mApiService.getMessageList with the user id, page 1 and size 20, through the existing apiListener. It only does this when Constants.userInfoBean is set and has a non-empty user id. A logged-out visit to the tab probably shouldn't make the request at all. I still need to check how apiListener fills the banner and when it makes the banner visible.

In the tests, both navigation cases will use open(main, R.id.rl_live / rl_short_video, …) instead of pushing panels by hand. That way a missing click binding makes the test fail. messagesNewestFirst will first wait for message_banner to become visible. It then asserts that the banner data's message names are 直播提醒 followed by 系统通知, the same order the message list already shows.